Click tracking in our click handlers goes through a ClickTrace annotation and a ClickTracker.trackClick call, and these are imported from several differently named packages across modules. We want every handler to report clicks through the GrowingIO Android SDK instead, the same way everywhere, so our analytics data is collected consistently.

In CaseModuleFragment the back button's anonymous OnClickListener is annotated with @ClickTrace and first calls ClickTracker.trackClick(this, v), then finishes the activity. Other files import the same two names from different packages (trace/tracker, xd/yc, clicktrace/clicktracker, traceannotation/tracking). I don't want to tidy those packages into one in-house version. I want the GrowingIO SDK's own hooks: the @Instrumented annotation from com.growingio.android.sdk.instrumentation and VdsAgent.onClick(this, v) from com.growingio.android.sdk.agent. They take the same (this, view) arguments, so each swap is one-for-one and the call stays the first statement.

Behavior after tracking stays the same. getActivity().finish() still runs, and in other files the isQuickTap guards and listener null checks still come after the tracking call. Every file that uses the old pair needs the same swap. The GrowingIO dependency probably has to be declared in each affected module's build config, and that still needs checking. A test should confirm that tapping back still finishes the activity and that VdsAgent.onClick gets the listener and the view.